The application class does not build or behave correctly. It imports the old support-library MultiDex and several internal packages under names that no longer resolve. On a first launch it builds the first-launch tracker without ever running it. When reading the installer name fails, it logs nothing useful about the error. The class should compile against the current packages, actually record first launches, and log installer-lookup failures with the exception.

The application class still refers to the old android.support MultiDex and to packages like concurrency, storage, logging and tracking. Sibling classes such as MainActivity and BreakdownActivity are being moved onto scope.AppScope, analytics.AnalyticsTracker and Timber, so I point this file at the same places: androidx.multidex, scope.AppScope, preferences.PreferencesStore and analytics.AnalyticsTracker. For the existing simpleDataSource field I alias preferences.PreferencesDataStore to SimpleDataSource so the type name stays the same. The cast to PreferencesStore stays as it is, and I should check that the data store really implements it, or the cast throws at startup.

The real behavioural bug is in onCreate. Inside applicationScope.launch, FirstLaunchTracker(this@ReviveApplication) only constructs the object, and nothing ever runs. The activity code has the same pattern with its job classes, which get a run() call, so here I call track(). A missing "first_launch" key still counts as true, and this code still doesn't clear the flag. In the installer lookup, Logger2.error() drops the throwable, so I use Timber.e(e) and keep the Crashlytics report and the "unknown installer" fallback. A test should check that a first launch actually runs the tracker, and that an exception from getInstallerPackageName gives "unknown installer" and is both logged and recorded.